The reward-video skip flag in the test screens is misspelled as `isVideSkipped`. The typo makes the skip-handling logic harder to read and search for. The same field sits in the sibling answer screen, so it should be corrected consistently everywhere without changing any ad or result behavior.

In this activity, `isVideSkipped` is a private boolean. `loadAndShowAd` resets it to false alongside `isVideoFinished`. `onSkippedVideo` sets it to true and then either calls `getAnswer(answerForm)` or takes the other branch. `onAdClose` returns early when it is set, so the result is not requested twice. The flag itself works. Only its name is wrong, and it doesn't match `isVideoFinished` beside it. I'll rename it to `isVideoSkipped` at the declaration, the reset, the close check and the skip callback, so every reference moves together and the code still compiles.

The field is private, so nothing outside this class can refer to it. The sibling `TestAnswerActivity` has its own copy of the misspelled field, and I'll rename that one the same way. Grepping for any remaining `isVideSkipped` would catch a missed site.

A test adds little for a rename. If one exists, it should check that a skip followed by a close still requests the result only once.